The invitation screen cannot be read or maintained in its present state. Its two network calls, one that credits 60 coins after an invite and one that verifies an invite code, are written against opaque single-letter Volley names. These include the request type `k`, listener types under `p`, the error type `u`, a retry policy `d`, and callbacks all named `a`. Other screens are being moved to the readable public Volley API, and this fragment should match them. Requests, timeouts and user-facing behaviour must stay exactly as they are, so that nobody has to guess what each call does.

In `InvitationFragment` there are two requests today, and both are built with `com.android.volley.toolbox.k`. The coin credit is a method 1 call to the adscend transactions URL with `currency_adjustment=60`. `verifyCode` is a method 0 call to the invites URL, with the code passed through `Uri.encode`. Each call takes a `com.android.volley.p.b<JSONObject>` success listener and a `com.android.volley.p.a_2` error listener. Both listener callbacks are named `a`, and the error one receives a `u`. The retry policy is set with `jsObjRequest.a(new com.android.volley.d(timeout, 0, 1f))`. None of these names tells a reader what it is. The import of `com.android.volley.u` at the top and the parameter name `error` are the only hints that `u` is an error type.

These names match the standard Volley types one for one, so the fix is a rename rather than a rewrite. `k` becomes `JsonObjectRequest`, `p.b` becomes `Response.Listener` with `onResponse`, and `p.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `d` becomes `DefaultRetryPolicy`, and the setter becomes `setRetryPolicy`. I'm importing these names rather than keeping the long fully qualified references, because the other converted screens (StatisticsActivity, QuickPayOffers) do it this way. It would be tempting to tidy other things while I'm here, such as the literal method numbers 0 and 1, the use of `hide()` on the progress dialog, or the hard-coded URLs. I'm leaving all of them alone so the conversion stays behaviour-neutral and easy to review. The method codes stay as the integers they are now.

The callback bodies don't change at all. On success, the coin credit hides the dialog, shows the "Added successfully!" toast, edits the prefs, and swaps `headText` and `redeemText` visibility. `verifyCode` passes `response.toString()` to `handleVerifyResponse`. On error, each call hides the dialog and toasts its own message. The retry policy keeps the same `timeout` with zero retries and a 1f multiplier, and each request still goes through `VolleySingleton.getInstance(getContext()).addToRequestQueue`.

This only compiles if the project's Volley dependency exposes the public names. That probably arrives with the wider switch to `AppCompatActivity` and `VolleySingleton` across the other screens. `VolleySingleton.addToRequestQueue` must accept a `JsonObjectRequest`, which still needs a check. With the `u` import gone, I also need to confirm nothing else in the fragment refers to `u`, `k` or `d`.

For testing, the value lies in pinning behaviour across the rename. For the coin credit, the test should check that a method 1 request goes to the adscend URL with the user's `uniqueid`. A success should flip the header visibility and show the success toast, and an error should show "Something went wrong..Try Again!". For `verifyCode`, the request should be a GET with the encoded code. A success should reach `handleVerifyResponse`, and an error should show "Try Again!". Both requests should carry a `DefaultRetryPolicy` with the fragment's `timeout` and a max retry count of 0.